When several known lairs lie within seeing range of the camera in the same level, the lair chosen for vein rendering is simply the last one met while iterating, not the closest. It should always pick the lair nearest the camera, so the shown veins match where the player actually is.

In LairVeins the loop over WorldLairClient.KNOWN keeps overwriting near with every entry that is in the current level and passes known.near(cam.x, cam.y, cam.z, SEE_REACH). Whichever qualifying lair comes last wins. The order of KNOWN.values() is probably arbitrary, such as a hash map's, so when two lairs overlap within SEE_REACH the choice is unpredictable and can flip for no visible reason.

I plan to track the squared distance from the camera to known.x, known.y and known.z, and keep the entry with the smallest value, starting from Double.MAX_VALUE. Squared distance is enough for comparing, so no square root is needed. The level and reach checks stay as they are, and when nothing qualifies, near stays null, so the existing null branch that clears seenIn and seen behaves the same. On an exact tie the first entry met wins. A test should place two lairs within reach at different distances and check that the closer one is picked whatever the insertion order.